The dashboard no longer builds against the shared app list. The list now exposes its apps, counts and stats through getter functions instead of properties. Dashboard code needs to use that interface so the project compiles and keeps showing the current apps after hiding an app and on resume.

DashboardFragment passes AppList.sharedData.apps to adapter?.setApps in two places. One is the hide handler, right after hideApp(position) and before the undo Snackbar. The other is onResume, before the entrance animator is posted 120 ms later. The shared data now provides the list through getApps(), so property access probably no longer resolves. Other callers need the same treatment: WidthUpdateListener, MenuClickListener's hidden-count check, and MenuFragment.updateStats. I could add Kotlin properties back onto AppList, but the call sites are already being moved to the getter style. Using it here keeps access consistent and leaves the data class alone.

Behaviour should not change. The adapter still gets the list after the hide, and still gets it in onResume before the animation runs. I still need to check whether getApps() returns the live list or a copy. If it is a copy, the adapter holds a snapshot, which is fine because every mutation here is followed by a fresh setApps. A test should check three things: after a hide the adapter no longer contains that app, after onResume the adapter holds the current apps, and the project compiles.